The write, config and format screens each carry their own copy of the same looping hand-animation listener, which restarts the animation on frontpage_hand when it ends. Keeping three identical copies in sync is error-prone. The looping should be defined once and shared by all three screens, with no change in behaviour.

ButtonWriteHandListener, ButtonConfigHandListener and FormatAnimationListener all implement Animation.AnimationListener in the same way. Each keeps a reference to its activity. Each has empty onAnimationStart and onAnimationRepeat. In onAnimationEnd, each looks up R.id.frontpage_hand and starts the animation again. The only difference is the field type: ButtonWriteActivity, ButtonConfigActivity or FactoryFormatActivity. None of them uses anything beyond findViewById, so that difference does not matter.

I'll move the body into one package-private base class that holds a plain Activity. Each existing listener becomes a thin subclass whose constructor just calls super. I'm keeping the subclasses and their typed constructors, rather than pointing the activities at the base class directly, so the places that create these listeners don't need to change. The Animation and R imports move into the base class. The subclass comments now say which screen each listener belongs to. A test should check that the animation still restarts on frontpage_hand when it ends, on each screen.